The track result view has a private field for the horizontal gap between the row icons and the row labels, and its name is misspelled as "margingLeft". The typo is distracting, makes the field hard to find when searching for "margin", and sets a poor example in a view that is otherwise being documented. Please correct the spelling everywhere it appears in the class. Nothing visible should change: the labels must stay at exactly the same horizontal position, in both the normal and the highlighted rendering of every row.

The view keeps a private int, currently spelled margingLeft and initialised to 30, alongside centerHorizontal, baseSize and textSize. In onDraw it is used as part of the horizontal offset passed to canvas.drawTextOnPath: each of the five row labels (on_target, left, right, target_long, target_short) is drawn at centerHorizontal + iconSize + margingLeft along its path, first with mPaint in white and then, for the selected row, all five again with mSelectedPaint set to white before that paint is put back to 0xFF1E88E5. So the field is exactly the spacing that pushes the label text past the icon column.

The problem is only the name. "marging" is a misspelling of "margin", and it is the kind of thing that breaks a text search and makes a reader stop to wonder whether it means something else. The fix is to rename the field to marginLeft and update every reference to it, changing no value and no logic.

Because the field is private, any references to it can only live in this one class, so the rename cannot break callers elsewhere or subclasses. I still need to search the whole file for the old spelling rather than trusting the drawing block alone, since onMeasure, touch handling or path setup could also use it; the compiler will flag any reference I miss, which makes this low risk. I also want to check for any string-based lookup of the field name, such as reflection or a saved-state key, although for a private drawing margin that is unlikely. The initial value of 30 stays the same, and so do the order of the draw calls, the white colour set through -1 on both paints and the restoring of the blue on mSelectedPaint.

The code suggests a larger cleanup. The sum centerHorizontal + iconSize + marginLeft is repeated ten times, and the five getResources().getString calls run twice on every frame with a row selected, so a local offset variable or cached label strings would be tidier. It is also tempting to make the margin final or scale it with density, since it is a hard-coded pixel value. I am leaving all of that alone on purpose. The goal is a pure spelling fix with identical rendering, and mixing in refactors or a density change would make a trivial rename harder to review and could move the labels, which is exactly what must not happen. Those can be done separately if wanted.

There are no real edge cases in behaviour. The offset is an int combined with the other layout ints the same way as before, so it evaluates to the same number. The selected-row branch and the unselected branch both move to the new name together, so the highlighted label still lines up with the normal label beneath it. A partial rename could not compile, so there is no risk of the two branches drifting apart.

As for testing, the main guarantee is that the class compiles with no leftover references to the old name. Beyond that, a rendering check is worth keeping: draw the view with each row selected, including the initial HIT selection and the -1 state with nothing highlighted, and confirm that the label x positions match what they were before. A screenshot comparison or a check on the recorded drawTextOnPath offsets would do.